The Wi-Fi IP lookup keeps "0.0.0.0" once it is read without a Wi-Fi address, so later calls never get the real one. The generated device ID also loses the device-id part whenever the serial hash is negative. Both should give correct values.

In the IP lookup, getConnectionInfo().getIpAddress() returns 0 when Wi-Fi has no address. The code still stores inToIp(0) in clientIp and returns it. If clientIp is checked earlier and reused once set, which seems likely but I still need to confirm, the device stays on 0.0.0.0. The fix is to return the converted value when ip is 0 without storing it, so a later call can pick up a real address. Callers still get the same string as before for that call.

For the device ID, tmSerial.hashCode() is an int. When it is negative, it sign-extends to a long with all upper 32 bits set, and the OR wipes out the shifted tmDevice hash. Masking it with 0xffffffffL keeps only its low 32 bits, which matches the comment. IDs change for devices whose serial hash is negative. A test should check that a negative serial hash leaves the device hash in the upper half, and that ip 0 is not cached.